Refreshing a user's loyalty at a merchant drops the request and the refresh fragment tag it was built with, and loses that state again when the callback is parcelled. A failed loyalty refresh should be retried and tracked the way the other refresh callbacks are.

Today LoyaltyRefreshCallback extends AbstractErrorHandlingCallback. Its public constructor takes a LevelUpRequest and a refreshFragmentTag but passes neither anywhere, so neither is kept. The Parcel constructor calls super((byte) 0), which is unclear and reads nothing from the parcel. The callback can report an error, but it has nothing to retry with and no tag to find its refresh fragment, and a restored instance is emptier still.

AbstractRetryingRefreshCallback already takes the request and tag, and a Parcel, in the new rewards and campaign-details callbacks, so I move loyalty onto it. That means calling super(request, refreshFragmentTag) and super(in). Patching the error-handling base to hold these fields would duplicate what the retrying base probably already does. LoyaltyRefreshCallback adds no fields, so it probably needs no writeToParcel of its own, but I should confirm that the base writes what super(in) reads. A test should pin a parcel round trip that keeps the request and tag. It should also pin that the stored result stays one row per merchant.